The concern/attention message list has two problems. A first load or a retry after an error keeps whatever page it reached earlier instead of starting from page 1. A missing (null) data list from the server makes a refresh or a load-more crash. It should always reload from the first page and treat a null list as an empty one.

Right now the first-load method shows loading and calls attentionEntity.request(0, page) with whatever page currently holds. Tag 0 replaces the list, so if page has moved on through load-more, a reload fetches a later page and shows it as if it were the first. That reload also runs from the error view's retry. I'll set page to 1 just before the request. The comment then needs to say page 1, not the current page.

In the refresh branch, attentions is taken straight from data. If the server returns null, the adapter is handed null, and later code that uses attentions.size() to place the footer would throw. I'll turn a null into an empty ArrayList right after reading it, so the existing empty check still shows the error view. In the load-more branch, entity.data.size() throws on null. I'll test for null first and take that path as "no more pages" (footer state 2, page unchanged). The sibling list screens need the same treatment. Tests should cover a null refresh, a null load-more, and a retry after paging.